When I tap Buy on a profit and loss row for an equity holding, the buy/sell screen comes up with whichever script the ISIN lookup listed first already selected. It is not the script on the exchange where I actually hold the shares. An NSE holding whose lookup lists BSE first opens with BSE selected, so the order can go to the wrong exchange unless I notice and switch it. Buying from a holding should preselect the script on that holding's own exchange. The first returned script should be used only when none of the results is on that exchange.

In createScriptObject the adapter sets holdingExchange to the first returned item's nMarketSegmentId. That overwrites whatever the buy path set from the holding. It then builds the ScriptDetails list, labelling each script's sType as NSE or BSE. The selection loop compares each script's segment id with holdingExchange, but on every match it marks and assigns temp.get(0) rather than the matching script. Because holdingExchange was just copied from the first entry, the first entry always matches. So the selection is always the first unsorted result and never depends on the holding's exchange.

While building each script object, I'll compare its sType with equityHolding.getExchange(), case-insensitively. On a match, holdingExchange takes that script's segment id. The first-item assignment stays as the fallback, so a lookup with no script on the holding's exchange still selects the first result. The selection loop must then mark and assign scriptDetails itself, not temp.get(0). Otherwise the fix has no effect. An empty result still selects nothing and keeps the previous objScripForQuote. I'm keeping the existing segment-id loop and not selecting directly inside the build loop. That way the documented single-selection path stays the same, and the fallback case goes through the same code.

Some edge cases need thought. If two results share the holding's exchange, the last one wins. If two results share the selected segment id, the loop marks both. cash and temp are the same list, so selection flags survive the later sort. The field's Javadoc and the inline comments describe the old overwrite, so they need rewording. A Robolectric test should stub tradeinfoisin with BSE (segment 3) listed before NSE (segment 1) for an NSE holding. It should tap Buy on a profit and loss row and assert that, in cashScriptDetailsList, exactly the segment-1 script is selected.